On the store detail King Kong area screen, a failed load-more request leaves the page number advanced. The next load-more then skips the page that failed, and the refresh/load-more spinner may keep spinning. A failed page should be fetched again on retry, and the loading indicator should stop either way.

Right now onLoadMore increments pageNo and then calls getData. The onError and onFailure callbacks only dismiss the loading dialog, and onFailure also shows the service error toast. Neither callback puts pageNo back, so after a failure the counter points one page past the data actually loaded. Neither callback stops srf_layout either. Unless something else ends the refresh or load-more, the layout probably stays in its loading state.

In both error callbacks I'll call finishRefresh and finishLoadMore, then decrement pageNo only when it is above 1. The guard matters because a pull-to-refresh probably resets pageNo to 1 before it fetches, and a failed first page shouldn't drive the counter to 0. I'll also rewrite the comment in onLoadMore so it describes the rollback. The same pattern applies to CharacteristicDetaiActivity and VideDetailActivity, with the same comment fix in VideDetailActivity. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested. It should also check that a failed first-page refresh leaves pageNo at 1.